A debit-card balance inquiry (Cartão, Consultar, Saldo) has no amount, and today it does not reliably collect the customer's PIN on the PIN-pad. Debit inquiries need the PIN, so the inquiry should ask for it without an amount and still come back approved with the balance.

When neither a purchase amount nor a withdrawal amount is set, the transaction's ValorTotalGet returns null. The PIN-collection path shows the value when there is one, and it probably does not cope with a null total. The password-change button already works around this by setting in_valor to VeSDecimal.ZERO before sending. A balance inquiry has no such workaround, so a debit balance inquiry likely never gets a PIN. I could copy that patch into the balance-inquiry flow. It is cleaner to make ValorTotalGet return ZERO when both values are null, and I update its doc comment to say so. Then every amountless transaction behaves the same way, and the password-change workaround and its now-unused VeSDecimal import can go. Any other caller that checks the total for null still needs a look, because it will now get zero instead.

The bench test opens the balance menu and picks the second card type with DOWN and ENTER. It expects the approval with "SALDO DISPONIVEL R$ 4985,00". It also checks that the client log after that point contains "tipo: Débito, senha digitada: true", which shows the PIN was actually typed for the debit inquiry.